The map screen misbehaves in several ways. Starting a new search clears the result list and the map overlays from the background loading thread, while the UI thread may still be drawing them, which can crash the list or the map. When a request fails and no stream comes back, building the reader throws outside any try and the screen crashes. Distances are computed against a position that was never obtained. The GPS listener also keeps running after the screen is destroyed. The screen should survive failed requests and repeated searches, show no distances without a known position, and stop GPS updates when it closes.

Today the search method shows the progress dialog and starts a thread. The thread's first step is to clear `results` and call `map.getOverlays().clear()`, then call `get_list_item()`. `results` backs `myAdapter`, and the overlays are what the MapView draws, so both are being changed off the UI thread with no adapter notification. The ListView can then throw because its adapter's contents changed unannounced, and the map can draw a list that is changing under it. There is also a quieter problem. `itemizedOverlayUser` still points to an overlay that has been removed from the map, so whatever re-adds the user marker may act on stale state.

I want the clearing done on the UI thread, before the thread starts. I could wrap it in a `runOnUiThread` call from inside the thread, but the search method already runs on the UI thread, so clearing right there is simpler and keeps the order clear. After `results.clear()` I call `myAdapter.notifyDataSetChanged()`, clear the overlays, and set `itemizedOverlayUser` to null. From the comment I plan to leave there, `init_map` adds the "Ma position" marker again, but I still need to confirm that `init_map` actually does so when the field is null.

Four methods fetch JSON the same way. Each calls `retrieveStream`, then builds an `InputStreamReader` on the result before entering the try. When the request fails the stream is probably null, and the `InputStreamReader` constructor then throws a NullPointerException that nothing catches. The existing try/catch already swallows parse failures and leaves `response` null, and the code after it already has to handle a null `response`. So the simplest fix is to move the reader's construction inside the try. A failed request then follows the same path as a bad parse, and nothing is loaded. I could add an explicit null check on `source`, but that adds a second branch that does the same thing as the catch. While I'm there I close the reader after a successful parse. If Gson throws, the reader stays open. That is an edge case I'm not fixing now.

In the distance loop, `Utils.distance` runs against `mylat` and `mylong` whenever the item has coordinates, even if no position was ever known. Those fields would then hold their defaults, so the distances would be meaningless. I only want to compute distances when `location` is non-null or `nb_l > 0`. `nb_l` is probably a count of fixes from the listener; I need to check where it is incremented. Items skipped this way keep whatever `distance` they had before, which is worth checking against the sorting and the display.

The listener is a local variable in `onCreate`, so nothing can unregister it later. I make `mlocListener` a field and call `locationManager.removeUpdates(mlocListener)` in `onDestroy`, before `super.onDestroy()`. Otherwise the GPS keeps firing into a dead activity. The sibling activities register their listener the same way and need the same treatment.

A test should check four things. A failed request leaves an empty list without crashing. Running two searches in a row neither crashes the list nor leaves two user markers. With no last known location and no fix, no distances are filled in. After the activity is destroyed, the location manager no longer calls the listener.